The Dagger factory classes for AppModule, including AlertCacheProvider, implement a raw Factory and return Object from get(). Callers get untyped instances and the compiler cannot check the bindings. Each factory should declare and return the concrete type it provides, such as ConfigurationRepository.

Today AlertCacheProvider declares "implements Factory" with no type argument, and get() returns Object by delegating to create(). The file also lacks imports for Factory, Preconditions and Provider, so those names probably only resolve if something else supplies them. Its fields are already typed, for example Provider<ConfigurationRemoteDataSource>, so the missing piece is the class's own type parameter and return type. The fix is to parameterize it as Factory<ConfigurationRepository>, narrow get() to return ConfigurationRepository, and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep get() delegating to create() rather than inlining the module call, so the argument-order handling documented on create() stays in one place. Still, get() can only return ConfigurationRepository if create() is typed to return it, and I need to check that. The same pattern applies to the sibling factories: ScreenTracker, AssetsApi, CarRepository, UseCase<SeatCar>, UseCase<List<Alert>> and the rest. A compile-level test should pin this down by assigning factory.get() to the concrete type without a cast.